Every anonymous HTTP callback that overrides onRequestFail names its two String parameters differently: fail/failMsg in one activity, resultData/message, result/msg, code/msg, errorCode/failReason, message/strMessage in others. This makes it hard to read what each argument carries and invites passing the wrong one to a toast. The overrides should all use one consistent, descriptive naming for the payload and the human-readable description, so the handlers read the same everywhere.

Each override of onRequestFail takes two Strings. In the activity with the official movement details, the overrides call them fail and failMsg. One sets loadDataLayout to status 13, and the others pass failMsg to Utils.showToast. Elsewhere the same pair is called s/msg, json/msg, response/message, and message/strMessage. That last pair shows the problem well: the first argument is named "message" but is not the message shown to the user. The second argument is always the one displayed, so behaviour is fine today. The naming just hides that. I'll settle on data for the first parameter and describe for the second, which probably matches what the response carries, though I still need to check how the listener interface declares them.

This is a rename only. Parameter names don't affect overriding in Java, so it can't break compilation or dispatch. Each body that uses the second argument has to be updated to reference describe. That covers the toast calls here and in the dialogs, plus the register, forget, password, feedback, report, edit-name, edit-phone, business, settings, love-details and check screens. The handlers that ignore it or only set status 13 keep their bodies as they are. I'm not renaming the interface method or changing any signature types, so callers stay untouched. No behavioural test is needed beyond confirming that the failure toasts still show the description text.